The gallery-pick screen builds its local media adapter with a bare flag value, 2, which hides what behaviour the adapter is meant to have. It should use the framework's named flag so that its intent is clear and it is harder to get wrong when someone later edits it.

When mIntentAction equals ACTION_GALLERY_PICK, ImportExternalActivity creates a LocalMediaAdapter with a null cursor and the literal flag 2, then sets it on mGridGallery. A reader has to know the CursorAdapter flag values to see what 2 asks for. It most likely corresponds to CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter watch the cursor for content changes. I still need to check that LocalMediaAdapter hands this third argument straight to the android.widget CursorAdapter constructor rather than to a support-library variant or its own handling. I also need to check whether the adapter keeps the constant's value unchanged.

The fix is to replace the literal with the named constant and add the android.widget.CursorAdapter import. Behaviour should stay the same, so the loader restart logic that follows the adapter setup does not change. The Java compile step is the best guard here. If the constant resolves to a different value than 2, the observer behaviour changes, so that deserves a quick check.